The Nokia gateway service no longer lines up with the code around it. The gateway API interface, the response models and the session object now use different names and types. The login cookie jar has become a standard OkHttp CookieJar. Error building still goes through an unclear helper call.

The service should compile against these types again and behave as before. That covers logging in, reusing or clearing the session, and mapping failed responses to task exceptions. It matters because every gateway feature depends on this service: PIN handling, parental-control schedules, reboot, status checks and Wi-Fi onboarding.

Right now the service holds a `NokiaSession` and decides whether a login can be reused by checking its `token`. `clearSession` nulls that token. `restart()` builds a new session with `createSession()` and an API with `createApi(gatewayAddress)`. Most requests go through `callApi<ResultResponse>` with an explicit type argument. Login and logout failures that carry an error body are turned into exceptions by `androidx.appcompat.a_2.w(raw().code, ErrorCodeException(3))`. The name of that call says nothing about its purpose, and it reads `code` as a property.

The need comes from the surrounding code moving on. The login session is now `LoginCookieJar`, which implements `okhttp3.CookieJar`. It only saves cookies from a response whose path ends in `login_app.cgi` with no query parameters, and it returns them for every other request. Its state is a `cookies` list, not a token.

`PasswordChangeResultHandler` now takes an `OnboardingResult`, not a `ResultResponse`. The login reply is now a `GatewayStatusResponse`, not an `AuthenticateResponse`. The API interface methods have new names, probably chosen to describe the endpoints: `postWhwOnboarding`, `changeLoginPassword`, `resetLoginPassword`, `postParentalControl`, `postServiceRequest`, `getLoginStatus`, `getCellStatus`, `getSimStatus`, `getSntpStatus`, `getWlanList`, `getParentalControlStatus` and `createWebsocketSession`. I map each old call to its counterpart. The service's own public methods and their exception codes stay as they are.

I drop the explicit `<ResultResponse>` type argument and let `callApi` infer the type from each call's return type. Pinning one shared response type would be wrong now that the calls return different models. The config post in particular has to yield `OnboardingResult` so that `PasswordChangeResultHandler` still fits as the `onSuccess` hook.

For error mapping, I route all three sites through `NokiaAuthenticationHelper.buildTaskException(code(), ErrorCodeException(3))`: silent login, logout and the main login. That gives them one clearly named place. OkHttp 3's `Response` exposes the status as the `code()` method, so the call changes shape there as well. `IndexedCodeException` now needs an argument, so I pass `0`.

On the session, `restart()` now takes `nokiaAPIBuilder.cookieJar` instead of creating a new object. The jar is therefore probably shared with the HTTP client, and it is no longer replaced on each restart. I need to check that the builder hands the same jar to `createNokiaApi`. Otherwise the cookies the service inspects would never be the ones OkHttp fills in.

`clearSession` sets `cookies` to null, and the jar's `loadForRequest` handles that by returning an empty list. The reuse check becomes `cookies != null` with `lastLoginTime` inside the window. One edge case: the jar fills in cookies from any response to the bare `login_app.cgi` path, even one whose `authStatus` is not 0. The service still refuses reuse in that case, because `lastLoginTime` stays null. `clearSession` and the reuse check still dereference the session with `!!`, so `restart()` must still run first.

Tests should pin several behaviours. A login reply with an error body produces the helper's exception for that HTTP code. A reply with neither body nor error body produces `Code004Exception`. Reuse happens only when cookies are present and the login is recent, and `clearSession` forces a fresh login. Each public method calls its mapped endpoint with the same formatted command string and exception code. Config posts whose error text differs from the success text still leave an exception on the task.